When the hierarchy select dialog is rebuilt, for example after a screen rotation, the checkboxes no longer match what the user had ticked. Every box can come back with the same state, or the boxes revert to the selection the dialog was opened with, so changes made before the rebuild are lost or garbled. After a rebuild, each item should show exactly the ticks the user had just before it, so that selections survive configuration changes.

Right now onCreateDialog rebuilds the rows each time and maps each listValueId to its CheckBox in checkBoxes. addItemRow ticks a box when selectedIds contains its id, and setChecked fires the listener, which feeds checkedIds. That goes wrong on a rebuild in two ways. First, selectedIds is the selection passed in when the dialog was created, so anything the user ticked or unticked afterwards is ignored. Second, every row inflates a checkbox with the same view id, so Android's saved view state restores all of them to the last box's state. I could give each checkbox a unique generated id to make view state restoration work. But that leaves the framework and my listener logic fighting over the same boxes, and restored states would fire listeners in an unpredictable order. I'd rather call setSaveEnabled(false) on each box and own the state myself.

So I keep a list of the ids to show. A null checkBoxes marks the first build, and then the list is selectedIds. On a rebuild it is a copy of checkedIds taken before the rows are recreated, since re-ticking boxes will add to checkedIds again. I still need to check whether checkedIds itself survives the rebuild, probably as retained or saved fragment state, and whether it should be cleared before re-adding so it holds no duplicates. A test should tick and untick several items, including parents whose ticking cascades, rotate, and assert that each box's state and the returned selection match what was there before.